In PuzzleScreen, the handling for case 50 keeps its visibility state in a local called n2. The name says nothing about what the variable means, so the blink logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In case 50, the local integer n2 starts at 0. While messageTimer is positive, n2 alternates with messageTimer / 100 % 2: it is 0 when that result is nonzero and 1 otherwise. Once the timer has run out, n2 becomes 1 only if the current command is not both present in the CommandQueue and active. When n2 stays 0 the method returns -1; otherwise it breaks out. In practice n2 answers one question, whether the element is shown right now, so I'll rename it to shown.

I'm leaving the int type and the 0/1 values alone. Switching to a boolean would read better, but it would also rewrite the assignments and the comparison, and I want no chance of a logic slip in the timer or queue conditions. The rename touches only this local inside one switch branch, so nothing else needs editing. A test should confirm that return values are unchanged during the blink, after the timer expires, and with an active queued command.